The settings-tab and plugins-tab tests each keep a private copy of the same helper. It turns a ListView into a list of strings by building each row through the adapter and joining the texts shown in that row. The copies already differ: the plugins one copes with a list that has no adapter yet and joins with "|", while the settings one joins with ": " and would fail on a missing adapter. I want one shared way for tests to read list rows, so these suites stop drifting apart and new tests can reuse it.

Today SettingsTabTest has a static rows(ListView) that loops over list.getAdapter().getCount(), builds each row with getView(i, null, list), and joins texts(...) with ": ". PluginsTabTest has a private rows(ListView) that is nearly the same. It joins with "|" and also checks list.getAdapter() != null in its loop condition. That check matters there, because its screen() helper polls inside waitFor while a page may still be loading. Both helpers lean on texts(), which already lives in AppTestBase. The base class is the natural home for the merged version.

Besides the adapter check, the only real difference between the copies is the separator. The settings assertions compare against strings like "PVP: Enabled", and edit() splits on ": " to rebuild the expected row. The plugins assertions expect "Votifier|Locked". I am not tempted to settle on one separator, because that would mean rewriting every expected string and the split in edit(). So the shared helper takes the separator as a parameter: rows(ListView list, String separator). It is public static in AppTestBase, next to texts(), and gets a short doc comment.

For edge cases, I keep the adapter null check from the plugins version, so the method returns an empty list instead of throwing when no adapter is set. For SettingsTabTest this only widens behaviour: the domain-removal waitFor now sees an empty list rather than a crash if the adapter is briefly missing. Otherwise a settings row comes out exactly as before. AppTestBase needs an import for android.widget.ListView. It probably already imports ArrayList and List for texts(), but I should confirm that. Both test files drop their local helper and their now unused ArrayList import. SettingsTabTest still uses List for List.of, and so does PluginsTabTest.

No new test is needed. The existing assertions in both suites pin the behaviour: every settings row matches its "label: value" string, the edit() round trip still splits correctly, and the plugin category and plugin lists still match their "|"-joined strings. If all of them pass unchanged apart from the extra argument, the shared helper behaves the same as both copies did.